When a member exchanges points in the points mall, the sale in progress is cleared and not brought back afterwards. The points mall also cannot reach the cart or the sale's member. A cashier should be able to finish an exchange and return to the same cart and member.

Today resetAll(save) clears savedProducts and, when save is true, copies state.products into it before it resets the cart. Only the products are kept aside. The sale's member is lost. Nothing records that a cart was set aside, so a later restoreCart(true) could put back stale products. I will also have resetAll(true) keep state.customer in a public savedCustomer field. The points exchange code subtracts points from that member before paying. I will add a save/restore pair around resetAll(true) and restoreCart(true). A sellingStateSaved flag makes the restore happen once, and makes it do nothing if no save came first, such as after a back press or a second finish. I still need to check whether restoreCart puts savedCustomer back onto state.

The exchange code reads sellingMrg.sellingData, so I will expose state under that name as a final alias. I am not adding a second SellingData, because the exchange should work on the live cart. There are two risks to check. The field initializer needs state to be assigned first. If state is ever reassigned, the alias goes stale. Tests should cover these cases: a save followed by a restore brings back both the products and the member, a restore without a save changes nothing, and a second restore is ignored.